The relation-classification helpers in DbReader (whether a relation gets its own table, whether it is one-to-one, and which class is the source or target) compare role cardinalities against bare numbers 0, 1, 2 and 3. A reader has to know the numeric encoding to see which combinations count as "many" or "at most one", and the source/target pair is easy to get out of step. These checks should be written in terms of the named cardinality values the repository already defines, with exactly the same behaviour for every combination.

Today each helper calls getCardinality() on both roles and tests the int result against literals. isRelationSeparateTable returns true when both roles are 2 or 3. isRelationOne2One returns true when both are 0 or 1. getSourceClass picks role A's class when A is 0 or 1 and B is 2 or 3, and otherwise picks B. getTargetClass uses the same test and returns the opposite role. None of these methods is wrong, but the meaning of each number exists only in the reader's head and in a comment that still talks about "cardinality 2 or 3".

The repository package already has RoleCardinality, which gives these values names. I plan to import it and write every comparison with its constants. The mapping has to follow the existing literals exactly: 0 is EXACTLY_ONE, 1 is ZERO_OR_ONE, 2 is ONE_OR_MORE, and 3 is MANY. Before I rely on it, I still need to open RoleCardinality and confirm it holds int constants with those exact values. getCardinality() returns an int that is stored in the local variables rcA and rcB, so plain == comparisons only work if the constants are ints. If RoleCardinality turns out to be an enum, this approach breaks and needs a conversion step.

I am not changing the shape of the logic. Checking each cardinality with a single range test, such as "greater than 1", would be shorter. It would also tie the code to the numeric ordering again, which is what I am trying to get rid of. So I keep the explicit disjunctions. The source and target tests stay mirror images of each other, as the comment in getSourceClass requires. I also keep the order of the constants the same in both methods, so anyone comparing them sees the same expression. The fallback stays the same. Both roles on the "one" side, both on the "many" side, or A many and B one all make B the source and A the target. Any value outside 0 to 3 likewise goes to that default branch in the class methods, and to false in the boolean ones, just as now.

No other code needs to change, because the method signatures and results are unchanged. Other places in the project probably compare cardinalities with literals too, and they are worth a search later. I leave the "2 or 3" comment in isRelationSeparateTable untouched, although it should ideally be reworded to the named values.

A test should run all sixteen pairs of cardinalities through the four methods. It should assert that separate-table is true only for ONE_OR_MORE/MANY on both sides, and that one-to-one is true only for EXACTLY_ONE/ZERO_OR_ONE on both sides. It should check that source and target are always opposite roles, with A as the source exactly when A is at most one and B is ONE_OR_MORE or MANY. It should also assert the constant values themselves, so that a later renumbering of RoleCardinality gets caught.